Reply comment rows all report clicks to whichever listener was supplied most recently, not the one given when each row was created. When two reply lists are alive at once, taps in one reach the other's handler. Each row should report to its own listener.

Right now ReplyCommentVH keeps its OnItemClickListener in a companion-object var. Every call to newInstance overwrites that var, so it behaves as one static slot shared by all holders. The comment on it already admits the flaw: existing holders end up reporting to the listener passed last. With more than one ReplyCommentAdapter alive at the same time, for example nested reply lists under different parent comments, a click in an older list goes to the newest adapter's listener. The static reference can probably also keep an old listener, and whatever it captures, alive longer than it should.

My fix is to pass the listener into the private constructor and store it as a per-instance val. newInstance forwards the listener it receives instead of assigning the shared var. The listener stays nullable, so a null listener still has to be handled where clicks are dispatched. Code in the class body that reads `listener` now gets the instance property with no edits. I should search for any outside access to ReplyCommentVH.listener, since that would no longer compile. A test should build two holders with different listeners and check that clicking each one reaches only its own listener.